The focus-handling button and its neighbouring views write their debug logs through a utility class imported as `com.blankj.utilcode.util.e`, with a method called `b`. Nobody reading the code can tell these are log calls. The sibling call sites use opaque names like `h`, `m`, `spUtils.a` and `spUtils.b` in the same way. The code should use the utility library's readable class and method names so focus logging is clear and easy to maintain.

Right now the button logs through `e.b(tag, message)` in three places. One is in `setNextFocuGroup`. One is on the early return in the key handler when `nextFocusGroup` is null. The last is in the left-DPAD ACTION_DOWN branch, before it moves focus with `requestFocusAt(getSelectItem())`. From the call shape, `e` is probably the logging utility, but the name says nothing. The same pattern runs through the project: fully qualified calls to `com.blankj.utilcode.b.e.b`, `spUtils.a`/`spUtils.b` for preferences, and an `h`-typed field for the preference helper. I'm switching the import to `LogUtils` and the calls to `LogUtils.debug`, with the same tags and messages. I'm not adding a local wrapper, because that would just add another layer over the library.

This button's key handling does not change. The null-group early return, the callback dispatch and the ACTION_DOWN-only consumption all stay as they are. The other files need the matching renames: `SPUtils` with `getString`/`getInt`, `TimeUtils`, and `LogUtils`. I still need to check that `LogUtils.debug` really exists with a (String, String) signature and does debug-level logging like the old call did. If it does, the code compiling is the main proof. A focus test can confirm that left-DPAD still moves focus into the group and that a null group still returns false.